The loading spinner in the universe screen spins at uneven speed. When it starts from an angle it was left at, it covers less than a full turn per second, so each loop feels sluggish, and it snaps back. It should make a full, even turn per cycle. The animation should also stop when the fragment's view goes away.

Today showProgressBar builds a ValueAnimator from the current rotation of pbRotationPart up to 360. Because hideProgressBar cancels and leaves the rotation where it stopped, the next show starts mid-turn. From 90 the spinner only sweeps 270 degrees per cycle, then jumps back to 90 and repeats. The comment even describes that behavior. If the held rotation were already at 360 or beyond, the sweep would be zero or backwards. I want each cycle to span exactly 360 degrees from the start angle. So I take the rotation modulo 360 and animate from that value to that value plus 360. The modulo keeps the value bounded across many show/hide rounds. I update the comment to match.

Separately, the animator lives on the fragment and keeps writing into binding after the view could be gone. So I cancel and null it in onDestroyView before calling super. A test should check that start and end differ by 360 for several held angles, including values of 360 and above.